The minor anti-addiction reporting sends duplicate events. Coming back from the background sends another GAMEBEGIN that overwrites the open session's id. A single trip to the background sends GAMEEND from both pause and stop, and destroy sends a third. Each real play session should produce exactly one begin and one end, and a failed begin should not leave things stuck.

Several ad and lifecycle problems also need fixing. The banner outlives the activity. The delayed age-check timer keeps firing after destroy. A failed native ad leaves its empty overlay on screen. A reward ad that was not ready never loads again, so "please wait" never ends.

Right now `WeiCn` sets `isChild` and sends GAMEBEGIN with a fresh UUID every time it is called. `onStart` and `onResume` both call `LogInSuccess` once `isClient` is set, and for a minor that query ends in `WeiCn`. So a return from the background begins two sessions, and `transactionId` holds whichever response arrives last. On the other side, `onPause`, `onStop` and `onDestroy` each call `OnGameFinish` whenever `isClient && isChild`. Nothing ever clears `isChild`, so the same `transactionId` is ended once per callback: twice on a normal backgrounding and three times through pause, stop and destroy.

I want `isChild` to mean "a minor's session is begun or open". `WeiCn` returns early when it is already set, so repeated queries start at most one session. The begin's failure listener clears the flag, and so does the JSON parse failure, so a later query can try again. `OnGameFinish` returns when `transactionId` is null. Otherwise it clears `isChild`, submits GAMEEND with the current id, and then nulls `transactionId`. The id is read synchronously when the event is submitted, so nulling it right afterwards is fine. I still need to check whether the GAMEEND listeners read `transactionId` later. If they do, they would see null. Keeping the lifecycle callbacks as they are is simpler than choosing one callback to own the end, because the guard makes the extra calls no-ops.

There is one edge case. If pause arrives before GAMEBEGIN is answered, there is no id yet. I leave `isChild` set so a later pause, stop or destroy can still end the session once the id arrives. The cost is that a begin answered after destroy stays unended, and I accept that. After a real end, the next resume queries again and begins a fresh session. That is the intended behaviour: one begin and one end per stretch of foreground play. I also need to update the field's doc comment and the comments in `onPause` and `onResume`, which currently describe the duplicate behaviour.

The other fixes are small and separate. `onDestroy` should destroy `bannerView` and null it before `mUnityPlayer.quit()`. The self-reposting `postDelayed` runnable that drives the age check has no stop condition, so it should return when `isDestroyed()` is true and leave the chain ended. In `loadAd`, every load inflates `frameLayout` and adds it to the content view before any ad arrives, and `onAdFailed` only resets `NVK`. It should also remove the overlay from `android.R.id.content`, and the comment at the start of `loadAd` should say so. In `Goumai`, the not-loaded branch shows "No video, please wait" and then does nothing more. It should call `loadRewardAd()` so the next tap has a chance to work.

For tests, the minor-session test needs to capture `transactionId` into a local before pausing, because the field is null afterwards. The backgrounding test should go further. After the 90-second window, it should check that pause plus stop produces exactly one GAMEEND for the first id. Then restart and resume should bring the GAMEBEGIN count to two. Then pause, stop and destroy should produce exactly one GAMEEND for the second id. The reward test should make the first load fail and let later loads succeed. It should check the toast and that no callback is sent, then idle, call `Goumai` again, and expect the `GoumaiCallBack` message to Unity.

It would also help to cover a failed GAMEBEGIN followed by a later successful one, and to check that the failed native ad leaves no overlay. I'll add those if the fakes make them easy to set up.